Submitting the card form should first check the member's pay device id and only go on to register the card once that check completes. Today the device id goes straight into card registration. This flow should also run on RxJava 3, like the screens around it.

Right now AccountCreditAction takes the linkage model's deviceId as the member payment id and calls cardManager.registerCard with it. It subscribes through the RxJava 2 rxkotlin helpers and runs RegisterCardAction on onSuccess, tying the request to viewModel.disposables. The fragment now feeds this action from observeLinkageWithPayInfo, filtered to submits while isLoading is set, using RxJava 3 subscribeBy and addTo. The older imports no longer fit that stream, so I move this file to the io.reactivex.rxjava3.kotlin extensions.

I swap the registration call for cardManager.checkDeviceId(memberPaymentId) and chain RegisterCardAction on onComplete. That makes registration a follow-up to a finished check, not a handler for a registration result. The check is probably a Completable, so RegisterCardAction has to become a no-argument callback. I still need to look at it and at checkDeviceId's signature in the card manager.

The request stays in viewModel.disposables, so clearing the view model drops an in-flight check. A test should confirm three things: the check gets the deviceId, RegisterCardAction runs only after the check completes and not when it errors, and disposal cancels a pending check.